Paying for a plan with Google Pay never gets through the PayU gateway. When the server replies with the transaction details, the app sends PayU the transaction ID but not the merchant key or any request hashes, so PayU cannot return payment options and the PayU payment screen never opens. Choosing Google Pay on the payment options screen should open PayU's payment screen. If the user cancels there, the options screen should finish with a cancelled result, the same way the other payment paths finish.

Right now PayUBizTransactionObserver observes a WebUrlResponse. It takes the transaction ID from it (plus the message for the failure toast), fills a PaymentParams with that ID, the amount, the plan name and the udf fields, and then runs GetPaymentRelatedDetailsTask. The params never get a key, and activity.payuHashes is never set. The "payment_related_details_for_mobile_sdk" request therefore has nothing to sign with, and the flow stalls before PayU's PaymentsActivity can start. The getPayUBizTransactionID endpoint really returns the full payment details: transaction ID, merchant key and salt. So I'll switch the Retrofit declaration in ApiInterfaceWithRxJava and the observer's type to PaymentDetails2, read getTxnId(), set the key on the params, and build the hashes from the params plus the returned salt.

For the hashes I'll reuse CommonUtil.generateHashes(PaymentParams, salt) instead of writing hash code in the observer. It already computes the payment hash and the payment-related-details hash. The Google Pay path also calls PayU's "vas_for_mobile_sdk" command, though, so I'll add that hash there (key|vas_for_mobile_sdk|default|salt) and update its doc comment. generateHashes already treats a missing key or salt as an empty string, so a partial response won't crash it. It will just produce hashes PayU rejects.

The early-exit branch still handles a null response or a null transaction ID by dismissing the loading dialog. PaymentDetails2 probably has no server message to show, so the toast will always read "Payment could not be started". In the test I'll split the existing plans flow into a payNow helper and a choose helper. I'll add a case that installs the Google Pay package, chooses "Google Pay", checks that the next started activity is PayU's PaymentsActivity, and feeds back RESULT_CANCELED. It then asserts the options screen is finishing with RESULT_CANCELED. I'll also have the Paytm test check that no order for the demo user is marked paid.